Push-opened handlers in TabActivity and many other activities test push types against bare numbers 1, 2 and 7, and BaseActivity does the same with 1, 2 and 9. Readers can't tell which push each number means. The checks should name the push kinds so intent is clear and the copies can't quietly drift apart.

In TabActivity the sticky PushOpenedEvent is removed, and if the BasePushResponse type is 1, 2 or 7, openHomeworkCover runs and handling returns. The same three-number check is copied across AboutActivity, CheckInActivity, OrgHomeActivity, MyProfileActivity, NoticeListActivity, SetMyClassActivity, UpdateInfoActivity and BookListActivity. BaseActivity routes on 1, 2 and 9. The numbers carry meaning that only tribal knowledge explains: publish homework, judge homework, homework reject, get medal. I'll name them as constants on BasePushResponse and reference those everywhere. That keeps each check readable where it sits without pulling the duplicated condition into a shared helper, which would be a larger refactor than this needs.

The values must stay exactly 1, 2, 7 and 9 so behaviour doesn't shift. The existing comments still say "1, 2 and 7", which is fine. A test should confirm the constants hold those values and that types 1, 2 and 7 still reach openHomeworkCover while other types don't.